When a reading-plan action collects no ayahs, the plan read screen breaks: the code that moves the plan position to the last collected ayah reads from an empty list and force-unwraps a possibly missing position. An empty selection should leave the plan position and saved last-read record untouched rather than crash.

Right now, after notifyDataSetChanged, the listener takes activity.myPlanDetails?.currentAt and runs the update block whenever it is not null, whether or not any ayah was collected. That block reads notAvailableAyahs[notAvailableAyahs.size - 1], which throws when the list is empty. The result of the chain is also force-unwrapped with !!, so a null myPlanDetails or currentAt throws too. After that, lastReadRepository saves the new position on the database write executor.

I'll add takeIf { notAvailableAyahs.isNotEmpty() } before the let, so the date, ayah number and surah number are only stamped when at least one ayah was collected. I'll drop the !!, let currentAt be nullable, and run the repository save only when it isn't null. This covers both an empty list and a missing plan. An early return would be simpler, but I'm not sure what code follows in this listener, so guarding just the position update is safer. The existing fallback of 0 for the surah number stays as it is. A test should check that an empty collection neither throws nor writes to lastReadRepository. It should also check that a non-empty one still saves the last ayah.